When I type a value with a postfix square, such as π², and then press a function key like sin, the function should wrap the whole trailing operand and give "2+sin(π²)". It does not do that today, which breaks the expression.

The view model already wraps whatever trailing operand it finds when a function key is pressed. Existing tests pin this down: "2+30" becomes "2+sin(30)", "(1+2)" becomes "cos(1+2)", and with no operand the function opens its own bracket, as in "log(". The trailing-operand scan probably recognises digits, a decimal point and a closing bracket, but not the π constant or the postfix ² that follows it. So with "2+π²" the scan likely stops early and wraps too little, or nothing.

Rather than special-casing the exact pair π followed by ², I plan to widen the scan so that constants and postfix powers count as part of the operand. Numbers followed by ² should then benefit too. I need to check that "2+" still leaves the operand empty, so the bare-bracket path still works. The test should check the exact display string "2+sin(π²)" after C, 2, +, π, x² and sin.